In the code that builds a result bundle from a parsed scan, the local variables for the email and SMS cases have unclear names. The email case casts to EmailAddressParsedResult but calls the value "jresult", and the SMS case casts to SMSParsedResult but calls it "textResult", which suggests plain text. These names make the switch harder to read and review. Give each one a name that matches the result type it holds. The bundle contents for every result type must stay exactly as they are.

Today the EMAIL_ADDRESS branch casts the parsed result into a local named jresult. It fills EMAIL_SUBJECT, "ENCODE_DATA", MESSAGE_BODY and EMAIL_CC, where EMAIL_CC is the first CC or null when the array is null or empty. The SMS branch casts into textResult and fills PHONE_NUMBER, SMS_SUBJECT and MESSAGE_BODY. Neither name says what the value is. "textResult" is the worse one, because this switch probably also handles a text result type, and a reader could take the SMS value for that one.

I will rename them to emailResult and smsResult so that each name follows its cast type. A rename is better than inlining the cast at each call, because every branch reads the value several times and a repeated cast would add noise. The locals stay scoped the way they are now, so no names clash inside the switch. This is purely a naming cleanup. The position values, bundle keys, the null handling for CCs and the "ENCODE_TYPE" strings all stay the same. The SMS branch still reads getNumbers()[0] without a length check, as its comment says. That is a separate issue and this rename does not touch it. Related naming cleanups in ScanManager and HistoryAdapter go along with this one.

Nothing outside the method refers to these locals, so no other code in this file has to change. A test should build bundles for an email result, with and without CCs, and for an SMS result. It should assert that every key and value and the position are the same as before.